The custom ObjectMapper's readValue override is hard to read. Its parameters have opaque names (jObj, tVal) instead of names that say what they hold. It compares backend error codes against bare string literals "1", "2" and "3", so a reader can't tell which code means what without the exception messages. The code should state its intent clearly, with no change in behaviour.

Right now readValue hands the string and class to the parent Jackson mapper. If the result is a BaseJSON, it checks getErrorCode() against the literals "1", "2" and "3" and throws an IOException with "backend is down", "system error" or "app error". I want to rename the parameters to content and valueType, which describe what they are. I'll also update the unchecked-cast comment so it still refers to the right name. Then the literal codes get replaced with named constants on BaseJSON (BACKEND_DOWN, SYSTEM_ERROR, APP_ERROR). Putting them on BaseJSON rather than in this subclass keeps the meaning of the codes next to the type that carries them, and any other caller can reuse them. The same cleanup of key literals is happening elsewhere, for example in ViewEvent.

Those constants have to exist on BaseJSON and hold exactly "1", "2" and "3", or the mapping quietly changes. Calling equals on getErrorCode() still throws a NullPointerException when the code is null, and that stays as it is. A test should feed BaseJSON responses with each code and check the matching IOException message. It should also check that another code, such as "0", returns the object unchanged.